Reopening the attribute screen stacks a new divider on the list each time, so the separators get visibly thicker. Separately, a failed request whose throwable has no message crashes the failure callback instead of logging it and dismissing the progress dialog. Both should behave cleanly.

Each time the load runs, probably from onStart as the comment I intend to add says, the success path in AttributeActivity builds a fresh AttributeAdapter and layout manager and unconditionally calls addItemDecoration with a new DividerItemDecorator. The RecyclerView keeps its decorations across setAdapter calls, so every return to the screen adds another divider. I could move the decoration to onCreate, but the list setup lives inside the callback. Guarding with getItemDecorationCount() == 0 keeps the change local and still swaps the adapter on each reload. This assumes nothing else adds a decoration to attributeList, which I should confirm.

In onFailure, t.getMessage().toString() throws a NullPointerException when the message is null, which happens with some network exceptions. That throw stops the dismiss branch from running. String.valueOf logs "null" instead, and the same fix goes into the other activities' failure handlers. To test, restart the activity twice and check that the decoration count stays at one. Then fail a call with a message-less throwable and check that the dialog closes.